The food lookup action calls the nutrients migration use case with a food item plus two flags, launchJobFood and isFromOnBoardingAdaptingContent, but the use case has no entry point of that shape. Plain foods and planner foods should both migrate through it and get back fresh nutrition data or the unchanged food.

Today FoodNutrientsMigrationUseCase exposes migrateFood(food, objectId) for a Food and migratePlannerFood(objectId, localFood) for a PlannerFood. Both take an explicit id, and the argument order differs between them. The lookup action calls with the item and two flags instead, so I am adding a migrateFoodItem overload for each type. Each overload forwards to the existing function and keeps the Response<T> result. A Food migrates under its own objectId. A PlannerFood uses its firestoreId and falls back to objectId when firestoreId is null, which I think is how migrateItem reads it, though I should check that.

I don't know what the two flags are meant to do. The callers seem to pass them straight through, and nothing in this use case starts a loading job or sends analytics, so for now I accept them and ignore them. The KDoc says plainly that this is a guess. A test should pin down which id each overload uses, with the planner case checked both with and without a firestoreId, and that the flags do not change the result.